Parsing a permission request payload currently goes through an unclear helper reached via an unrelated camera utility package. That helper has opaque single-letter methods. Payload parsing should rely directly on the project's JSON library, so it is readable and doesn't break if that helper shifts. Malformed-input and null-result behaviour should stay the same.

Right now `parsePayload` imports `f` from `androidx.camera.core.impl.utils` and gets a parser from `f.b(strData, "strData")`. It then calls `j(PermissionRequest::class.java, JSONObject(strData).toString())`. I can't tell from these names what `f`, `b` or `j` actually do. Relying on an internal camera utility for JSON mapping is fragile and has nothing to do with permissions. Gson is already used with TypeToken in the webview payload classes. I'm moving those same-pattern `f.b(...).k(...)` calls over to `Gson().fromJson` too, so this fits the same sweep.

I'll build a plain `Gson()` and call `fromJson(JSONObject(strData).toString(), PermissionRequest::class.java)`. The string comes first now and the class second. I keep the `JSONObject` step so a malformed input still throws `JSONException` to the caller, matching the `@Throws` declaration. The nullable cast stays so a null result still passes through. A test should pin down a valid payload mapping into `PermissionRequest`, and malformed JSON raising `JSONException`.